The tests that wait for the home screen to finish loading still read the store id from HomeActivity's getProfile. That accessor now has a different name for the same store configuration, so these helpers and the home-reload test no longer match the activity. Update them so they compile and keep waiting on the store id.

The activity's accessor for the loaded store data is now getStoreConfig rather than getProfile. In this file two places poll it. One is the restart test, which waits on the relaunched HomeActivity. The other is the openHome helper. Both wait until getStoreId() is non-empty and then call settle(). The fix is a rename only. The wait condition keeps the same meaning, "store id has arrived", and no new readiness signal is needed. I won't add a separate loaded flag, because the store id is what the tab rendering depends on.

Other callers need the same rename. They include the shared fromDrawer helper in AppTestBase, the home() helper in PharmacyJobsTest, and homeReloadsAfterAPrescriptionUpload in AccountJobsTest. That last test compares object identity before and after the upload, so it relies on getStoreConfig returning a new object after a reload. That is worth checking in the activity. I should also search for any other uses of getProfile. Nothing new needs asserting, because the existing tests already check the euro prices and the reload.